In the RPG wrapper that checks a net-bank user's status, the local byte buffers have names that are unclear and do not say what they hold. The outgoing dummy parameter and the returned status value should have names that match their role, so the wrapper reads clearly for maintainers.

Today the wrapper turns `dummy` into bytes with `dec1.toBytes` and keeps them in a variable named `seti_data_dita_buff`. That buffer becomes the second `ProgramParameter`, `tab[1]`. After the call, `tab[1].getOutputData()` goes into `seti_data_da_buffer`, and `dec1.toObject` converts it into the `BigDecimal` status. The two names are almost the same, so they are easy to mix up. They also hide that one buffer is the value we send and the other is the value the RPG program sends back in the same slot. I'll rename them `dummyBuffer` and `statusBuffer`. This matches the naming cleanup going on in the other RPG wrappers.

Only the names change. The `dec1` conversions, the parameter index, the byte length and the rule that any nonzero status collapses to 1 all stay the same. There is nothing new to test. Any existing check that status 0 gives 0 and a nonzero status gives 1 should still pass.